When a detail page's resolved color selection role is not among the offered roles, the rebuilt list of selectable color modes ends up with only that role, or wrongly drops entries. It should contain the resolved role followed by the listPlusElement entries, as the code comment describes, so users see every expected option.

Right now, in DetailPageThemes, if listMinus does not contain colorSelectionRoleA, the code rebuilds listMinus with CollectionsKt.minus on a singleton list of that role and listPlusElement. The comment says the list should be rebuilt "from that role and listPlusElement", but minus subtracts. That leaves at most the single role, or an empty list if listPlusElement happens to hold it. The intended operation is a concatenation, so I'll use CollectionsKt.plus instead. The resolved role goes first, then every element of listPlusElement.

The Kotlin plus has several overloads, so from Java I cast the singleton to Collection<ColorMode2> and listPlusElement to Iterable<ColorMode2>. That picks the collection-plus-iterable variant, and it needs a java.util.Collection import. If listPlusElement already contains the role, plus keeps the duplicate. I probably need to check whether that matters downstream. The result still goes through toPersistentList unchanged. A test should check that a missing role produces the list of that role followed by all listPlusElement items, in that order.